Tapping a location in the movie details list should open the location screen with that location handed over in its natural form. Today the location is forced through a Serializable cast, which is unneeded and can mismatch how the receiving screen reads it.

In the item click listener, MovieDetailsActivity sets LocationActivity as the intent's target and attaches locations.get(position) as the "location" extra, explicitly cast to Serializable. The cast picks the Serializable overload of putExtra no matter what the element type declares. If that type is already Serializable, probably NodeLocation, the cast adds nothing. It can also route the object through the wrong mechanism, or fail at runtime if the class does not implement Serializable. Dropping the cast lets the compiler pick the overload that matches the declared type, and the java.io.Serializable import then goes unused.

I still need to check what interface NodeLocation implements. I also need to confirm that LocationActivity reads the extra with the matching getter. A test should tap an item and check that LocationActivity receives the same location at that position, without a cast failure.